On devices below API 24, attaching a photo taken with the camera to a business-travel request goes wrong. The captured photo is not the image that gets read back afterwards, and every capture overwrites the one before it. Once five attachments are reached, extra captures still end up in the upload list even though no preview appears. Each capture should attach its own photo, and the five-item cap should apply to what is uploaded as well as to what is previewed.

In the pre-24 branch, the camera intent is given a file Uri built inline for a fixed "head.jpg", but `imgUri` is never assigned. The result handler, however, calls `getFileByUri.getFileByUris(imgUri, this)`. It therefore resolves whatever `imgUri` last held, possibly null, and not the file the camera just wrote. Because the name is fixed, a second capture also overwrites the first photo on disk. I'll build the Uri once with a timestamp in the file name, store it in `imgUri`, and pass that same value as `EXTRA_OUTPUT`. That way the handler reads the right file and earlier attachments survive.

The handler has a second problem. It adds the file to `Myfiles` before checking `Myapproverpslists.size() < 5`, so a sixth capture shows the limit toast but still lands in the upload list. The two lists then drift out of step. The fix is to move the `Myfiles.add` inside the size check, next to `Myapproverpslists.add`. The leave, official-seal and overtime screens need the same treatment, and go-out needs the unique name. A test should take two captures and check that they produce distinct files. It should also pin that a capture past the cap leaves both lists at five.